Toast calls throughout the app pass a bare integer for the display duration: 0 in most places and 1 in at least one. This screen even carries a comment explaining that 0 means a short toast. The literals are hard to read, they invite lint warnings about the duration argument, and they depend on the platform's numeric values. The calls should name the intended durations directly, so a reader can see at once how long each message stays up. The user-visible behaviour should not change: the same messages, at the same points, for the same lengths of time.

In this activity, every Toast.makeText call passes the literal 0 as its duration. That covers the invalid phone number message, both branches of the verification-code response (code 200 and anything else), and the chain of checks before the password-reset request. In that chain only the first failing condition is reported, and loadForgetUpdata runs only when every field is filled and the two new entries match. A comment above the phone-number toast says that 0 means Toast.LENGTH_SHORT. Once the argument itself says so, the comment is no longer needed.

My fix is to put Toast.LENGTH_SHORT wherever 0 stands. I could instead keep the literals and add more comments, or define a local constant. Neither is worth it: the platform already supplies named constants, and lint understands them. The same cleanup applies outside this file. RoomGoingFragment uses 0 for its "请选择删除商品" toast. RoomBeanDetailActivity uses 1 when it warns that the purchase quantity was reduced to the remaining stock, and that one needs Toast.LENGTH_LONG, not SHORT. I have to keep each mapping exact, so that no message quietly becomes shorter or longer. Other classes probably use bare literals too, and a project-wide search for makeText is worth doing.

Nothing about control flow changes. The regex check, the code==200 branch, and the order of the empty and mismatch checks all stay as they are, and so does every message string. The only thing to confirm is that each call keeps its duration. A reasonable check is a Robolectric-style test that triggers the invalid-phone path and the mismatched-password path and asserts the latest toast's text and its duration equal LENGTH_SHORT. A lint run should also show no more duration warnings for these calls.